Twitter login results are routed through several separate result-dispatcher types, each with its own method names. Results forwarded from the price and review screens should reach the Twitter SDK's auth client directly, so that login finishes the same way on every screen.

In the observer's default branch, the object is cast to an Intent and the fragment's activityResultDispatcher field is read. If that field is set, the Intent is forwarded through dispatchResult as request 140 with result -1. If it is null, the result is dropped. The trouble is that the other screens use dispatchers from different packages, with different method names: dispatch, handleResult, start, startLogin and authorize. So the login path is inconsistent. I would rather hold the SDK's auth client everywhere and call its onActivityResult than keep unifying wrappers. That means this fragment's activityResultDispatcher field must change type too. I still need to check where it is declared and assigned.

The null guard, the hardcoded 140 and -1, and the type-0 price path all stay as they are. I still need to confirm that 140 is the request code the auth client actually handles. A test should check three things. A non-zero type passes the Intent to the client's onActivityResult with 140 and -1. A null client drops the result without a crash. Type 0 still takes the chosen price.